The production-step tests cover the earlier compounding steps but not the final working-hours step. In that step the operator opens the working-hours statistics screen for a compounding record. They distribute the total duration across the staff, save, and confirm that the record is finished. Nothing guards this flow today. A regression in validation, in the take-over of the total hours, or in the saved payload would go unnoticed. I want an end-to-end test of this step. It should check the empty-hours warning, the take-over, the confirmation dialog, the data sent to the server, and the screen that follows.

The test class already drives the earlier steps through shared helpers. `record` opens a compounding record, `step` enters a numbered step, `opened` asserts which fragment is showing, and `sent` returns the JSON posted to an endpoint. Step 7 leads to `StatisticOfWorkingHoursFragment`, and no test exercises it. So I will add one more test method to the class. It reuses those helpers and imports the fragment class.

For the fixtures I use `StandIn.put` on "production/confectManhour" to return two staff rows, 张三 and 李四. Both carry confectInfoId 95, with ids 1 and 2. I route getAllConfectManhourByConfectInfoId so it returns an extra.totalDuration of 8. Waiting for "李四" makes sure the list has rendered before I tap anything. The first assertion is the guard: tapping 保存 with no hours entered must show the toast "请先完善工时统计". Next, 处理 should hand the total to everyone as normal hours. I sleep about a second before each of these taps. The buttons probably debounce repeated clicks, though I still need to confirm that.

The confirm dialog's 确定 button counts down before it can be pressed. Instead of sleeping in real time, I idle the main looper for five seconds so the countdown finishes deterministically. The dialog text names record PC-92, and I match it exactly so the test catches a wrong record number. After confirming, I read the body sent to /confectManhour/upConfectManhourById. I check that confectInfoId is 95. I also check that the first entry of upConfectManhourDetailByIdJoinList keeps id 1, has normalDuration 8 and has outDuration 0. Together these show that the take-over assigns the full total as normal time and none as overtime.

Last, I assert that the app moves on to `StatisticOfWorkingHoursDetailFragment`. I reference that class by its fully qualified name because it appears only once. I assert only on the first detail row. The second row should follow the same rule, but checking one row keeps the test focused on the field mapping. If the ordering of rows proves unreliable, I will have to revisit that choice.